Different dialogs bind and release the keypad with different calls. Some use clear/register, others setKeyHandler/clearKeyHandler, attach, or setLayout. Main-window confirmations are asked through askYesNo in some places and ask in others. The cash-out-on-close dialog should follow the same keypad and confirmation conventions as the other dialogs, so the window code stays consistent and can be maintained in one place.

Today CashOutOnClose clears the keypad in close() and again in refresh(). In refresh() it then registers its inputState, if there is one, as the active binding. When viewWarning is set, it asks the main window a yes/no question via askYesNo and returns on NO. The other dialogs (CashierCheckOutDialog, InvoiceDialog, VatInvoicePanel) are moving to one keypad vocabulary: reset() to drop bindings and setDispatcher(...) to install a handler. Confirmations go through askQuestion. I'll make this dialog match, so close() and refresh() call reset(), refresh() hands inputState to setDispatcher, and the large-amount warning uses askQuestion.

The behaviour should stay the same. The null guard on inputState remains, so a dialog without input state only gets a reset keypad. The return on YesNoOption.NO also stays unchanged. I still need to confirm that reset() matches the old clear() semantics, so that no stale bindings survive. A test should pin that refresh leaves only this dialog's dispatcher active, that close leaves none, and that answering NO aborts the flow.